The credit offer result screen doesn't show the offer properly. It seems to work with a separate copy of the credits data rather than the one the activity already loaded, so the profile and the chosen credit come up empty. The offer's layout should also reliably appear in the full-screen dialog. Testers also want a quick way to see the raw offer the server sent, so they can check its figures.

In onCreate, the fragment builds its view model with `ViewModelFactory(requireActivity()).create(CreditsViewModel::class.java)`. The comment there says onViewCreated reads profile and singleCredit from the activity's view model. Calling create probably hands back a fresh CreditsViewModel that none of the earlier screens have filled in. Switching to `get` should return the activity-scoped instance that already holds that state. I won't try to copy the data across by hand; reading the shared instance is the point. The fragment also sets `STYLE_NO_FRAME` with `FullScreenDialog2`, so it looks like a dialog fragment. I'll override onCreateView to inflate `R.layout.credit_offer_result` directly, so there is always a root view for onViewCreated to fill. I'm also pulling in the binding under the alias `CreditResultBinding` and importing `formatAmount` for the amounts the view setup shows.

For the figures check, I'll add a small private helper that opens an AlertDialog showing `offer.toString()` with a single OK button. That is enough for testers, and it keeps the ElmaOffer model as it is. The helper still needs a trigger in the view setup. A test should show that this fragment and the activity end up with the same CreditsViewModel instance. It should also check that profile and singleCredit are populated by the time onViewCreated runs.